In the artist list, unticking a favourite checkbox does not stick. When the list is redrawn, the row shows as ticked again because the saved state it reads is stale. Toggling a favourite should show up immediately and stay that way on every redraw.

ArtistsAdapter queries the saved-artist cursor once in its constructor and rescans it in every getView to decide whether a row's favourite box is checked. The existing comment says plainly that updateArtist does not requery it. So after updateArtist writes the change through its own updateDbHelper, the adapter's cursor still holds the old rows. The next redraw re-ticks a box the user just cleared. updateArtist also leaves its local cursorUp and updateDbHelper open.

I plan to have updateArtist close cursorUp and updateDbHelper once the write is done, then call cursor.requery() so the shared cursor reflects the database. Re-querying into a fresh cursor would also work, but requery keeps the single field and the scan in getView unchanged. The constructor comment needs updating to say the cursor is now requeried after each change. For a test, I will untick the favourite on an already-ticked row, call notifyDataSetChanged, lay the list out again, and assert that the row's checkbox stays unchecked.